Leaving the expenses spreading selection screen, either with its secondary button or by navigating back, currently pops the back stack up to and including the home menu destination. That throws away more than the spreading flow itself. Leaving should close only the spreading flow and return the user to whatever sat beneath it.

Right now ExpensesSpreadingSelection pops to R.id.home_menu_fragment with inclusive set to true in two places: the secondary button's click listener and navigateBack. So home is removed along with the spreading screens, and the user lands on whatever entry sat under home. The pop target is a fixed screen outside the flow. That goes wrong whenever the flow is entered from somewhere other than home, and it goes wrong whenever home should survive. I want the pop target to be the spreading flow's own graph, R.id.ce_mobile_presentation_flow, still inclusive, so the whole nested graph goes and nothing above it stays. Both exits keep their current difference: navigateBack clears the checked ids through setCheckedIds, and the secondary button leaves them alone.

I don't want to switch to a non-inclusive pop to home, because that ties the exit to one particular caller. The same retargeting probably applies across the sibling spreading screens too: the splash screen's warning route and back, and the info screen. So this file should move together with them, and its comments need updating to match. A test should confirm that both exits remove every spreading destination and leave the entry below the flow graph on top. It should also confirm that only navigateBack empties the checked ids.